Event codes are posted on the EventBus as bare integers such as 300, 402 and 8000, scattered across activities and the token interceptor. Senders and subscribers have to agree on these magic numbers by hand. They should be referred to by shared, named constants so the meaning is clear and typos can't silently break delivery.

Right now TokenValidationInterceptor posts two raw events, 502 and 402, when the token is invalid. The comment says the D screens wait for 502 and the S screens for 402. The logout paths in many activities post 300, and FaultActivity posts 8000 before finish(). Nothing ties these numbers to a meaning except comments, so a subscriber comparing against the wrong literal would just never fire.

I'll route the posts through EventType: TYPE_TOKEN_ERROR for 402, TYPE_LOGIN_OUT for 300 and TYPE_FAULT_QUIT for 8000. The constants must keep exactly the old values, or existing subscribers stop matching. In this interceptor I'm only replacing 402 for now and leaving 502 as a literal. It probably deserves its own constant later. The subscriber side, where events are checked by type, still needs a look so that it compares against the same constants. A test should assert each constant's numeric value and that an invalid token still posts both events.